The feed row sizing in the player view holder calls a helper whose name says it converts pixels to dp, but the helper actually turns a dp value into pixels by multiplying by the display density. The layout heights for videos, images, and the fixed-height link, stream, radio and advertisement rows are correct on screen. The code reads as if it does the opposite, though, and that invites someone to "fix" it into a real bug. Please make the helper's name match what it does, keep every row height exactly as it is now, and update all its callers.

In PlayerViewHolder, each bind sets the height of mediaContainer and mediaCoverImage by passing a dp figure through HelperClass.dpFromPx and rounding the result. For videos, the figure comes from the parsed video height. When the height is below the width it is used as is up to 300 and capped at 300. Otherwise it is used as is up to 480 and capped at 480. Images get 260 when the height is at most the width and 380 when it is not. Link, stream, radio and advertisement rows always get 250. The helper's javadoc says it returns pixels for a size in dp, its parameter is named dp, and its body multiplies by getDisplayMetrics().density. So the maths is a dp-to-pixel conversion and the rows come out the intended physical size.

The trouble is the method name. dpFromPx states the reverse of what the code does. Every call site in this holder reads as if it takes a pixel count and shrinks it to dp before assigning it to a layout param, which expects pixels. Someone reading the sizing logic would reasonably conclude it is wrong. They might then flip the body to divide by density, and every feed row would shrink by the square of the density factor on high-density screens.

The code offers two ways out. One is to keep the name and make the body do what the name says. That changes behaviour and breaks the layout, so it is out. The other is to add a correctly named method beside the old one and deprecate the old one. That leaves two names for one operation and keeps the misleading one callable. Since the helper is a public static on a utility class in the same app, a straight rename to pxFromDp is cleaner. The signature stays (int dp, Context c) returning float, and the body and javadoc stay as they are, because both already describe dp in and pixels out.

With the rename, every call in this holder switches over: the four branches of the video case, the two image branches, and the fixed 250 case. Each one still passes the same argument and still goes through Math.round, so the assigned heights are bit-for-bit the same. Other classes probably call dpFromPx too, and those still need a look across the project. The compiler will flag any that remain, which is a good reason to rename rather than add an alias. While doing that I should watch for any caller that actually passes a pixel value and truly wanted division, because the old name may have hidden such a mistake. I would fix that separately rather than fold it into this rename.

Edge cases do not move. Integer.parseInt on getVideo_height and getVideo_width still throws on non-numeric strings, as the comments warn. Types not listed, and videos without a height, still keep whatever height a previous bind left on the recycled view. The rename does not touch either behaviour, and I should not widen its scope to address them.

A test should pin the contract: for a given density, the renamed helper returns dp multiplied by that density, for example 250 dp at density 2 gives 500. A view holder test binding one item of each kind should check that the container and cover heights equal the rounded conversion of the expected dp figure. That guards against anyone later inverting the arithmetic.